After a device is picked on the scene device select page, the add event, condition or action page it opens has no way to learn which device was chosen. That page needs the picked device's ids, name, type, product id and nickname to build its content correctly.

Today the query-success path logs, then branches on selectMode (0 goes to startAddEvent) and passes the DeviceBaseLogicInfo straight on. Nothing records the choice anywhere the next page can read it. The inner DeviceInfoWrapper already adapts a DeviceBaseLogicInfo, but it exposes getDeviceAlias backed by deviceAlias. That name does not match the nickname accessor the add page will ask for. I am adding a DeviceInfoProvider interface and a DeviceContextHolder enum singleton whose mListener holds the current device. In the presenter, I store a new DeviceInfoWrapper in the holder before the selectMode branch, so event, condition and action all see it. I also rename the accessor to getDeviceNickName, returning device.deviceNames.

A single global slot can go stale if the user backs out or picks again. Because each successful pick overwrites it, the latest pick always wins. Nothing clears the slot here, though. The fragmentTag.equals call still runs first and throws on a null tag, so no holder write happens in that case. Other implementers and callers of getDeviceAlias need a look. A test should check that after a successful response the holder wraps the same device and getDeviceNickName returns deviceNames.